The calculator fragments have drifted apart in how they talk to shared helpers. Some call getBinding(), others use binding. The status-bar styling call is spelled differently on almost every page: setStatusBarStyle, setStatusBarMode, setStatusBarLightMode. State collection on the substitution-rate page is launched through a collector object passed as the coroutine block. I want these pages on one consistent, readable pattern so they are easier to maintain alongside the new fund calculator.

Right now SubstitutionRateFragment reaches its binding through getBinding() and styles the status bar with StatusBarUtil.setStatusBarStyle. It starts collecting state by handing a SubstitutionRateCollector instance to lifecycleScope.launch as its block. The other pages mix getBinding() and binding, and several different StatusBarUtil method names. Across the set of pages I'm settling on binding and StatusBarUtil.setLightStatusBar(it, false). For this fragment, collection becomes a plain launch lambda that calls a collectState() extension on the fragment. FundCalcFragment uses the same call. I'm not writing the collector as a block object. That form hides what runs, and a lambda lets each page read the same way.

The status-bar inset logic stays the same. A missing status_bar_height gives id 0, so the padding falls back to 0. collectState must be imported from com.app.package_ in place of the collector. Probably a collectState overload exists per fragment type, and that still needs a check. setLightStatusBar also needs a check to confirm it matches the old method's behaviour. A test should confirm the top bar still gets the status-bar padding and that state updates reach the views while the view lifecycle is active.